In the web app viewer, pressing Back closes the whole screen even when the web app has an earlier page in its history. Back should first return to the previous web page and close the viewer only when there is nowhere left to go back to.

WebAppViewerFragment.onBackPressed calls historyHelper.goBack() only when historyHelper.isAtBeginning() is false. Otherwise it returns false and the host closes the screen. The name is misleading. Per its contract, isAtBeginning() is true when there is a page to go back to, not counting #INNER entries. So the current guard is inverted: with real history, Back skips goBack() and the viewer finishes. With none, it tries to go back. The fix is to drop the negation and document the helper's meaning in the Javadoc. Renaming isAtBeginning() would read better, but other callers probably rely on it and would need a look, so I keep the change small. The null checks on webView and historyHelper stay, and still return false.

In the test, I push two entries (pageUrl and pageUrl with ?page=2) onto the shadow WebView history and press Back. I then assert that the activity is not finishing and that copyBackForwardList() has current index 0. The existing CLIENT_EXIT_LEVEL call must still finish the activity afterwards.